The reverse Conjoint Out composer with a b8g8r8 component-alpha mask always writes destination alpha as 0, whatever the pixels are. It never reads the source: the alpha factor is built from a fixed value that always comes out at 255 or more. So the alpha channel is wiped instead of being scaled. The alpha factor should come from the source pixel's alpha, used where the colour channels use the mask channel, so that the resulting alpha follows the source. The source extents should still bound the area. Until this is fixed, any later composite that relies on destination alpha is wrong.

Right now the loop reads only the destination and the mask. For alpha it computes `(256 - (0x100 / 0xFF)) * 255 / fbDiv`, where `fbDiv` is the destination alpha. Integer division makes `0x100 / 0xFF` equal 1, so this is 65025 divided by the destination alpha. That is at least 255 for every alpha, and `Integer.MAX_VALUE` when alpha is 0. The comment in the code already admits the result: fbA ends at 0 and the written alpha is always 0. The colour channels are fine, since each uses 255 × mask channel / dstAlpha. Alpha simply has nothing real to put in the mask's place, and the class doc says outright that source pixels are never read.

The fix is to fetch the source buffer the way the destination buffer is fetched. I get it through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, along with its raw int storage and its stride. I keep a source index that walks in step with the destination and mask indices. Its row start is `(y - toDestY) * srcStride + (dx1 - toDestX)`, and it is incremented with the others. Then fbA becomes `255 * (sv >>> 24) / fbDiv`. I keep the `fbDiv == 0` guard, so a zero destination alpha still gives `Integer.MAX_VALUE`. I also update the class comment so it stops claiming the source is never read.

Edge cases. If source alpha is 0, the raw factor is 0. Assuming fbA passes through the same clamp the comment describes for the colour factors, the factor is then 255 and destination alpha is kept. If source alpha equals destination alpha, the raw value is 255 and the factor is 0. If source alpha exceeds destination alpha, the raw value passes 255 and the factor is 0. I still need to check two things. First, that the clipping which sets dx1..dx2 and dy1..dy2 really keeps the source index inside the source storage with the toDest offsets. Second, that every source reaching this composer stores 32-bit pixels in an int array with a meaningful top byte. A format without alpha could have garbage there.

A test should set destination alpha to 128 and source alpha to 64. It should check that the written alpha is no longer 0 and follows the 255-minus-raw rule: raw 127, factor 128. It should also cover source alpha 0 and destination alpha 0, and use a non-zero source offset so the toDest indexing is exercised.